On the "choose from gallery" screen, tapping the "Saved Photos" text does nothing. Only a tap on the surrounding layout opens the saved-photos grid. Users naturally tap the text itself, so a tap on either the text or the layout should open the grid.

In GalleryChooseImageFromGalleryFragment's onClick, only a view id of chooseFromGalleryLayout leads to the branch that builds the bundle and opens GalleriesSavedPhotosFragment. The existing comment says it outright: a tap on chooseFromGalleryTextView reaches onClick but matches no branch, so it is silently dropped. The fix is to accept either id in that same condition, so both views share one path and the same bundle. I prefer this over moving or re-registering listeners, because the text view already delivers its clicks to onClick. I also update the comment so it no longer describes the old behaviour. The bundle contents stay the same. Whatever GalleriesSavedPhotosFragment does with or without KEY_SELECTOR_TYPE is unaffected.

GalleryTest currently taps chooseFromGalleryLayout, which means it never exercised the broken path. I switch that tap to chooseFromGalleryTextView. The test then pins down that tapping the text view opens GalleriesSavedPhotosFragment, and that choosing item 0 in the grid returns to the albums fragment as before.